The customers API response model can be read from JSON but cannot be written back. Its serializer handles decoding only, so encoding a CustomersAPIResponse, for example to cache it, log it, or build a fixture in a test, does not work. Related response models in the same app have the same gap. Encoding should produce the same structure the decoder reads: the customers list, the messages list, and the four transaction strings. Each field should be written whenever it has a value, and null fields should be left out unless the format asks for defaults.

The nested serializer in CustomersAPIResponse builds its descriptor and has a full deserialize. That method opens a structure, reads each element by index into locals while tracking a seen mask, calls endStructure, and finally calls the constructor that takes the marker. There is no serialize override, so the encode half of the KSerializer contract is missing. That is why this type cannot be encoded. The sibling response classes I am touching have the same shape.

I am writing serialize as the mirror image of deserialize and reusing the element serializers the decoder already uses. That means an ArrayListSerializer around Customer.Serializer.INSTANCE for index 0, an ArrayListSerializer around the class's messageSerializer for index 1, and StringSerializer.INSTANCE for indices 2 through 5. Keeping the indices aligned with the descriptor matters, because a mismatch would swap fields silently. Every property is nullable, so I use encodeNullableSerializableElement. Each field is gated on shouldEncodeElementDefault or a non-null value, which mirrors how the plugin skips default-valued properties. With this, a null field is omitted unless the format asks for defaults. I also need imports for Encoder and CompositeEncoder. The same method goes into PaymentProfileResponse, TransactionApiResponse and SubmitResultPAC, each with its own field order.

A test should round-trip a fully populated response through JSON and check that every field matches. It should also check that an instance with all fields null encodes to an empty object by default, and that encodeDefaults makes those fields appear as nulls.